The library screen's pause test checks only that the row's status text says "paused" after the user taps pause. That text can probably appear before the download manager has really stopped the transfer and told its listeners. The pause-all and resume steps that follow then race with a download that is still winding down. The test should wait until the manager itself reports the pause, and only then check the visible status. The test file is also hard to read: it is full of fully-qualified class names, and one helper method is named like a class.

The pause scenario gates the test server, waits until the partial "song.mp3" file has some bytes, taps `iv_start` to pause, then releases the gate. It then polls until `status("song")` equals the `paused` string and goes straight on to pause-all and resume. The status text is a UI value. If the adapter sets it from the click rather than from the manager's callback, the wait can end while the worker thread is still running. The later `isPauseAll()` assertion and the resume click then meet a download whose state is still changing. I have not checked where that text is set, so this is an inference, but the current wait only proves the label changed, not that the download stopped.

The failure-retry test already uses a better approach. It registers a Mockito mock of `OnFileDownloadListener` with the manager and waits on `mockingDetails(events).getInvocations()`. I'll do the same here. I register the mock before `parsed("song")` so no early callback is missed. Then I wait until the recorded invocations include `onPause`, and only after that assert that the status text equals `paused`. The order matters: the callback is the event the manager guarantees, and the label check becomes a plain assertion on a settled state rather than the thing the test waits for.

I could wait for an exact invocation count, as the error test does. That would tie the test to how many progress or start callbacks fire before the pause, and that number depends on timing and chunk size. Matching the method name in the invocations' string form is looser, but it is the fact I care about. I'm also not adding a test-only hook to the manager; the public listener interface is enough.

There are edge cases. The mock is added to the singleton `FileDownloadManager.getInstance(activity)`. If listeners outlive a test, a stale mock from one test could be reached by another. I should check whether the `@After` teardown resets the manager or clears its listeners. Registering per test keeps each mock's invocation list local, so counting cannot leak between tests, but a growing listener set still deserves a look. `server.gate.release()` happens after the click, so the worker may deliver one more progress callback before `onPause`. The string match tolerates that.

While I'm here I'll clean up the file. The helper `FileDownloadManager()` looks like a constructor call, so I'll rename it to `manager()` and update every caller: the retry test, `isPauseAll`, and the `pauseAll(true)` call in the live test. I'll also replace the inline `androidx.viewpager.widget.ViewPager`, `android.app.AppOpsManager`, `android.os.Process`, `android.provider.Settings`, `android.os.Looper`, `java.time.Duration`, `ShadowAlertDialog` and the Mockito `mock`/`mockingDetails` references with imports. Behaviour stays the same. Alongside, `getDownloadFileSize` goes away from `LibraryFileItem`, and `BaseLinkActivity` now removes its UnityAds listener in `onDestroy`. Neither affects this test's assertions as written.

The test should pin down three things. The manager emits `onPause` for a download paused mid-transfer. The row then reads `paused`. Only after that does pause-all set `isPauseAll()` and show `ll_download_resume`. The rest of the flow, resuming to completion and the task count of "1", stays unchanged.